ShellSymmetry, like the other features built on ApplFeature, still overrides its framework hooks under single-letter names such as b, a and c. Its locals are typed as com.zentaria.applapi.variables.k, ad and bh, and two imports sit out of order. That makes it hard to tell which override does what, and easy to override the wrong one. The framework hooks now have descriptive names. This class should use them and the readable Expression, FeatureMaker and EquationSet types, with its behaviour left exactly as it is, in step with the other feature classes being updated.

Today ShellSymmetry implements its framework hooks under names that say nothing. b(PhysicsFeature, ApplMode) returns an array holding only the feature itself, typed as com.zentaria.applapi.ad[]. a(PhysicsFeature, ApplMode) returns an empty l[]. a(ApplMode, int) returns a one-element array with this.variant. b(Appl2Model, ApplMode, PhysicsFeature) builds the symmetry constraints, and c with the same signature is empty. Every expression local in the constraint builder is declared as com.zentaria.applapi.variables.k, even though the code already constructs new Expression objects and imports Expression. The equation set at the end is declared as bh but assigned a new EquationSet().

The need is readability and consistency. The base API now uses makeFeatures, makeVariableMakers, getSupportedDims and addToModel, and the sibling classes (SsfInterface, SsfGroupFeature, SsfFeature, PressureEquation) move to those names in the same sweep. Leaving this class on the terse names would stop it from overriding the renamed hooks, so it has to follow. The safest way is to rename the overrides one by one to match the signatures they already have. I should not restructure the bodies, because the constraint logic is fiddly and nobody asked for it to change.

For types, I will replace k with Expression everywhere: ex, ey, ez, N, normal, uVec, wVec, axGS and the ezax temporaries. I will use FeatureMaker[] for the self-array and EquationSet for res. The types com.zentaria.applapi.variables.h for u and w, and com.zentaria.applapi.l for the variable-maker array, stay as they are, since I don't have settled readable names for them here. The ApplMode and Expression imports also move into the sorted com.zentaria block instead of trailing after the license import.

A few calls need care. a(int, ApplMode), which returns DomainType[], and the protected a(ApplMode, PhysicsFeature), which returns hooks, both call super. Those super calls have to resolve to whatever the base class now names those methods. I still need to check that against the base class, because they are not the same hook as the int[]-returning dimension method. Similarly, b and c on Appl2Model share one parameter list. I need to confirm how the renamed interface tells the constraint-building hook apart from the empty one, and PressureEquation has the same pair. Until the build confirms it, I won't assume these collapse cleanly.

Behaviour must not move. The space dimension is still set on mod up front. The symmetry axis is still read through Integer.valueOf on the bS parameter, which throws on a non-integer value. Axis 1 still swaps ez with ex and axis 2 swaps ez with ey, while any other value leaves ez alone. Variant-1, non-planar still adds the extra hook. Equations are still added only where eq1 (and its counterparts) are non-null, so any variant other than 1 or 2 still yields an empty set. The boundaryResource choice between bT and bS in the constructor is untouched.

Testing should first of all pin the compile and the overrides: each renamed method should carry an @Override-style check against the base class, so a mismatch fails loudly. Beyond that, I want a test that builds a model with this feature for symm values 0, 1 and 2 and compares the generated constraints with the current output. It should also check that getSupportedDims returns exactly the variant, that makeVariableMakers returns an empty array, and that makeFeatures returns a single element that is the feature itself.